When a frame is captured and saved from the picture view, the user often sees no confirmation toast at all, even though the file is written. The success message should always appear, so users know the capture worked instead of saving again or wondering whether it failed.

In Helpers.showToast, toast.show() is only called inside the branch that finds a LinearLayout whose first child is a TextView. That is where the text size and gravity get applied. When the toast view has any other shape, nothing is shown. The doc comment even says "otherwise nothing appears." Under Robolectric, and probably on some platform versions, the view does not match, so the capture-frame success toast is silently dropped. I want the text sizing to stay conditional but the showing to be unconditional. So I am moving toast.show() out of the inner check so it runs once the toast exists, and rewording the comment to match. Replacing the view with a custom layout would be more invasive than needed.

For the test, WatchPictureTest already performs the save of "shot" and idles. Right after that, I am asserting that ShadowToast.getTextOfLatestToast() equals capture_frame_success_text, before checking the saved PNG against the displayed bitmap.